The map fragment no longer fits the rest of the map library. It still points at overlay and callback types from an old package that the overlay and route code no longer use. Its route listener is an anonymous class, so the route's building selector cannot reach the fragment's campus map. A host app also has no way to learn which floor a selected building is showing. The fragment should build against the current overlay, route and app-container code, and route building selection should work. Hosts should be able to set an optional floor-change listener that receives the floor number. The floor picker should respond to taps on its list container.

Right now MapFragment imports BuildingClickListener and GridMapRenderer from app.maps.library.map.overlay and MapViewCallback from app.maps.library.map.contract. The surrounding overlay code now lives under app.map.overlay. The building renderers are handed a BuildingDeselectListener, which exposes its fragment as mapFragment, and FloorRenderer.gridMapRenderer is a FloorMarkers. The fragment also fetches its loader through getAppContainer().mapModule.mapLoader, while the container probably exposes mapLoader directly now; I still need to confirm that. So the first job is to point every one of these references at the types the rest of the code actually uses.

The harder issue is the wiring between objects. BuildingSelector in the route package takes the renderer's listener and casts it to MapFragment.RouteListenerImpl. It then reads listener.fragment.campusMap to find the building on a route. The fragment currently passes an anonymous RouteListener, so that cast would throw ClassCastException. The comment in BuildingSelector says as much. I'll add a public static nested RouteListenerImpl that holds a final fragment reference, and construct the route renderer with an instance of it. Keeping the anonymous-subclass form still gives an instance of the class, so the cast succeeds.

The map view's callback gets the same treatment. In place of the anonymous MapViewCallback, I'll add a static nested MapViewListener that keeps the fragment reference, so the map-ready path can reach markers, camera and the campus map load. It implements app.contract.Marker. That contract's name is unclear for a map-view listener, but it is the type the view expects, so I'll document the class's purpose rather than rename anything.

BuildingRenderer's FloorCallback already calls mapFragment.floorChangeListener.onFloorChanged(floorNumber) when a floor is selected. The number passed is the floor's index, else its number, else 0. The fragment therefore needs a public floorChangeListener field and a small FloorChangeListener interface with onFloorChanged(int). The field stays null by default, so hosts opt in, and the renderer side has to tolerate a null listener; that probably means a guard around the call, which I'll check. The same callback now drives visibility through binding.content.root and calls showBuildingFloors and campusMapState.selectFloor. Those members have to exist on the fragment with those names, and I'll verify each. Alongside this, the floor picker's click handler moves from binding.content.titleLayout to binding.content.listContainer, so taps on the list reach eventListener.

Some things I'm deliberately leaving as they are. The view model is still rebuilt on every onViewCreated. drawGridMap keeps its null checks and still only calls showPoints when geoJsonDrawn is set. I'm not touching the directions flow beyond the listener type: clearRoutes on the old controller followed by showMode with the default index stays the same.

For tests, I want one that renders a route and selects a building through BuildingSelector. It should confirm that the listener it receives is a RouteListenerImpl whose fragment's campusMap is the one in use, and that nothing breaks when campusMap is null or has no buildings. A second test should set floorChangeListener, select a building floor, and check the value it receives: the index when present, otherwise the number. With no listener set, the same selection should pass without error. The new ZoomControllerTest covers building a campus map from the nearby-buildings response, so these tests can reuse its local-server setup.